The value-object classes bind their fields to views with @ViewId, but the widget kind is given as a bare number: 0, 1, 2, 3, 4, 5, 6 or 7. A reader of XcQkVO cannot tell what type=5 or type=0 means without looking up the binder, and a wrong digit is easy to type and hard to spot. I want every @ViewId type in these VOs written as a readable name for its widget kind. The binding behaviour of every field must stay exactly the same.

Right now each @ViewId carries an integer type that the view-binding code probably switches on. From how the fields use it across the VOs, 0 goes with a lovId, so it is a spinner. 1 is a date and 2 is a region picker that can take rootBh and codeId. 3 is numeric input, 4 is free text and 5 is a read-only display, as in XcQkVO's summary fields. 6 is a hidden field and 7 is an ID-card number. The meaning lives only in the binder and in scattered comments.

I'll use the named constants SPINNER, DATE, REGION, NUMBER, TEXT, READONLY, HIDE and SFZ_NUM. MobileFloatInSsfwVO already implements InputType, so that interface is probably the natural home for them. Keeping the int attribute and swapping only the literals is less invasive than turning the type into an enum, because the binder's switch and any other annotation users keep working. For XcQkVO and the other XcVO subclasses, I still need to check whether XcVO brings these names into scope. If it does not, I'll add the implements clause or a static import.

The conversion is per VO, so it has to cover every class that uses @ViewId, not only this one. The @Validation type values are a separate numbering and stay as numbers. The existing comments that mention "type 5" or "type 3" remain true, but they could be reworded later. A test should assert that each constant equals the integer it replaces. It should also check that a sample of these VOs still resolves to the same view kinds as before, for example that XcQkVO.name binds as read-only and xcJjcdDm as a spinner with lovId 2005.